The JavaScript bridge for the wifi tool builds the device, battery and network JSON it returns to the WebView through a helper class whose name and method are unreadable (u11e6_2 and its Ỹ method). This makes the serialization path hard to follow and maintain. It should use a standard, well-known JSON library instead. The payloads the web page receives for device info, battery info and network info must stay the same.

In ToolWifiJsInterface, each JS-facing method fills a bean (DeviceInfoBean, BatteryInfoBean, NetworkInfoBean) and returns a string made by calling u11e6_2().Ỹ(bean). That covers the device info return after screenWith and screenHeight are set, both branches of the battery method (the populated bean and the empty BatteryInfoBean() fallback), and the network info value. The helper's name is unclear and nothing says what it does. It probably wraps Gson, so I plan to call Gson().toJson directly at every one of these spots and drop the u11e6_2 import. The imports u1446_2 and u1523_2 are still used elsewhere, so those stay.

A new Gson instance per call is cheap enough for these occasional bridge calls. I don't see a shared instance in this class worth adding. I still need to confirm Gson is available as a project dependency, and whether other files use the same helper and should switch too. If the helper did anything extra, such as special field naming, null handling or pretty printing, the output would change, and the web page may rely on the exact keys. A test should serialize each bean, including the default BatteryInfoBean, and check that the JSON keys and values match what the page expects, for example screenWith and the battery charging flag.